OIDC and LDAP directories each carry their own private copy of the logic that reads the external user groups stored for a provider, along with the generic groups that reference them. The two copies are nearly identical. The only real differences are the group type, which provider id they use, the wording of the failure message, and, unintentionally, whether name order is kept. That duplication invites drift. I want one shared implementation that both directories use, with the same lookups and the same error and warning behaviour as today, so fixes to this logic only have to be made once.

Today both directories have a private static nested StoredGroups holder with a map of ExtUserGroup by lower-cased name and a map from external group id to generic group id. Each also has a private loadStoredGroups(con, throwOnError). That method returns an empty holder when the connection or the provider id is null. Otherwise it builds an ExtUserGroup filter for the owning org, the directory's type and the provider. It collects every match that has a name, and only if something was found does it read all TYPE_EXTERNAL generic groups of the org through AbstractDirectoryGroup.GenericGroupRows, filling the second map with putIfAbsent. An SQLException either becomes a ServiceException or a logged warning, depending on throwOnError.

The bodies differ in very little. OIDC filters on ExtUserGroup.TYPE_OIDC with getProviderId() and says "identity provider" in its message. LDAP uses ExtUserGroup.TYPE_LDAP with getExtLdapDirId() and says "LDAP directory". There is also one difference nobody chose: OIDC keys byName with a LinkedHashMap, while LDAP uses a plain HashMap. That divergence is exactly the kind of drift I want to stop.

I'll move the holder and the loader into DirectoryService as protected members. The loader takes the type id, the provider id and a short kind word for the message. I considered an abstract hook in the base class for the type and provider, but that would force every DirectoryService subclass to answer questions that only provider-backed directories have. Passing the values in keeps other subclasses untouched and makes each call site say plainly what it loads. The message is built as "Could not read the stored user groups of the " + kind + " " + getName(), which reproduces both existing texts word for word.

For the map type I'll standardise on LinkedHashMap. OIDC's getAllGroups iterates stored.byName.values() to build a LinkedHashSet, so insertion order visibly matters there. For LDAP, switching from HashMap only makes iteration order deterministic where it was arbitrary before, and lookups by name behave the same. The null checks on the connection and the provider id stay, so a directory without a persisted provider still gets an empty holder rather than a failed query. The throwOnError handling stays the same too.

Beyond the base class, every call in OidcDirectory has to be rewritten: the user groups lookup, getAllGroups, the method that starts by checking isQueryable, and toGroups. In LdapDirectory, both group lookups need the same treatment. Imports that become unused need to go: LinkedHashMap and GenericUserGroup in OIDC, and GenericUserGroup in LDAP. HashMap and SQLException probably stay in use elsewhere in those files, which I should confirm. The base class gains imports for SQLException, HashMap, LinkedHashMap, ExtUserGroup and GenericUserGroup. Nested classes and code in OidcDirectory and LdapDirectory that read the holder's package-private fields still need a look, and so does whether ExtUserGroupDao2, RequestContext and Logger are reachable from DirectoryService.

A test should pin down the following for both directory kinds. The filter carries the right type id and provider id. A null connection or provider id yields an empty result without touching the database. An SQLException with throwOnError set throws a ServiceException whose message names the kind and the directory. Without throwOnError it logs and returns an empty holder. Generic ids are mapped only when some external group was found. Finally, OIDC getAllGroups keeps the order in which the stored groups were returned.